The data classes' equals and hashCode methods call several different helper classes for the same jobs. Some combine hashes through Hashing, some through DataClassSupport, and null-safe equality goes through ja.b or ObjectChecks. Readers have to check each one to see what it does. ArchiveAuditEvent.hashCode should use the same shared hash-combining helpers as the other data classes, and the hash values it returns must not change.

ArchiveAuditEvent.hashCode folds its fields in order. Most steps add a field's hashCode and multiply by 31 or 961. The long timestamp and three string fields go through Hashing.mixLong and Hashing.mixString, each called as (value, running hash, multiplier). The sibling classes ArchiveEntry, StagingFile, ArchiveJob and ArchiveRiskReport are moving to MiscUtils.hashCombineLong and hashCombineString, which take the same argument order. This class should follow so that only one helper family is left. I am swapping the calls one for one, with the same arguments and the same multipliers (961 for the timestamp and cryptoMode, 31 for archiveType and appVersion). The inline null-or-hashCode steps stay as they are, so no other arithmetic changes.

The risk is a silent change in hash values. Before I switch, I need to check that hashCombineString treats a null string the same way mixString did, and that hashCombineLong folds the long the same way mixLong did. I also need to find any remaining callers of Hashing before deciding whether to delete it. A test should build events with fixed fields, including null archiveType, cryptoMode and appVersion, and assert exact hashCode values captured before the switch. It should also check that equal events still produce equal hashes.